The registration address picker leaks file handles. The methods that read addr.xml to build the district list and the final address list open an input stream and never close it, so every tap in the picker leaves another stream open. The method that builds the "dong" list also always reads the bundled assets copy of addr.xml, even when a newer addr.xml exists in the cache directory. Streams should be released after each read, and the dong list should come from the updated file when there is one.

readAddressXml_qu and the method that builds ls_3 both declare an InputStream, open addr.xml inside a try, parse it with SAXBuilder, and catch Exception with printStackTrace. Neither closes the stream. The dong reader is worse. It first picks between a newer addr.xml in the cache directory and getAssets().open("addr.xml"), then opens the assets file again on the next line. That overwrites the first stream, which leaks it and throws away the cache choice. Its doc comment still says it reads assets/addr.xml.

I'll delete the extra getAssets().open call in the dong reader so the cache-or-assets choice holds, and I'll change its comment to say that a newer addr.xml in the cache is preferred. In the other two methods I'll set the stream to null when it is declared and close it after the try/catch, guarding against null and catching IOException. Since the catch handles every Exception, control reaches the close whether parsing succeeds or fails. A finally block would be more robust, but a plain close after the catch fits the existing style with the least change. Try-with-resources probably isn't an option at this project's Java level. I still need to check whether the dong reader closes its own stream, and fix it the same way if it doesn't.

A test should confirm two things. The district and final-list readers must return the same lists as before and leave no stream open, including when parsing throws. When a cached addr.xml exists, the dong list must come from it and not from assets.